The events part of the SDK reads the stored client config without regard to the user's locale. Per-locale overrides, such as a different main campaign or base URL for de_DE, never reach events. Events should use the same locale-resolved config as the rest of the SDK.

Today `EventsDataModule` takes a `ClientConfigLoader` in its constructor, and `EventsConfigHolder` holds one as `clientConfigLoader`. That loader hands back the stored config as it is. The `locales` section, which can override campaigns and `base_url`, is never applied on the events side. I am introducing `ConfigRepository`, which merges the stored config with the user's locale through a `LocaleDetector`. It uses the exact locale if present, otherwise one from the same region. Channels missing from the locale fall back to the root config and then to the root campaign. I'd rather pass that one repository in than add locale merging to the events code, which would copy the rules and could drift from them.

Here I only swap the constructor's parameter type and keep the name `configLoader`, to keep churn low. `EventsConfigHolder` changes the same way. Whatever builds `EventsDataModule` probably needs a look so it passes the repository. Tests should pin an exact-locale match (de_DE), a same-region fallback (fr_DE), root fallback for channels, and a locale with no match (en_US) getting the root config.